The RecyclerView adapters keep each row's view binding in a field called `x`, and the constructor parameter is misleadingly named `itemView`. The names should say what the objects are, consistently across adapters, so the view holder code is easier to read and maintain. Behaviour must not change.

In WithdrawalRulesAdapter, MyViewHolder stores its AdapterWithdrawalRulesBinding in a field named `x`. The constructor takes that binding under the name `itemView`, which collides in meaning with RecyclerView.ViewHolder's own itemView (the root view). onBindViewHolder reads `holder.x.tvRules` to set the 1-based numbered rule text. I'll rename the field and the parameter to `binding` and assign with `this.binding = binding`. I'm keeping the plain field rather than going through getters, because that matches how the adapters already access row views.

The same pattern appears in PaymentMethodAdapter, WalletStatusAdapter, UserDataListAdapter, CoinBuyListAdapter, WalletDollarAdapter and probably other adapters. All of them should be renamed together so the naming stays consistent. Any use of `holder.x` elsewhere will stop compiling, and that is a useful check that I caught every reference. Nothing at runtime changes: the existing bind logic and the numbering stay as they are. A compile plus a quick look at each list is enough to verify.